On the network profile screen, infinite scrolling of a user's posts or hashtag posts can get stuck for good. When loading the next page fails, returns nothing useful, or is never sent, the screen stops loading more posts until it is reopened. A failed or skipped page should be retried on the next scroll, not lost or skipped over.

In the scroll handler, once the threshold check passes, the code pre-increments mLoadedPostItems and calls getPostsInHashTag, or the other post loader, with the new page. Only after that does it set mLoading = true. mLoading clears only when the item count grows. So if the request fails (onApiFailure), comes back unsuccessful, or is never sent because the guarding condition is false, two things go wrong. The page counter is already one ahead, so the next attempt asks for the page after the one that was lost. And mLoading stays true while the item count never changes, so no further request fires at all.

I'll add a small rollBackPage(page) helper and call it on every path where a page isn't delivered: the non-success branches, both onApiFailure callbacks, and the else branches where no request is sent. It only steps back when page > 0 and page equals mLoadedPostItems. That leaves the initial page 0 load alone and stops a stale callback from undoing a newer page. I'll also move mLoading = true ahead of the fetch, so a rollback that runs synchronously (the no-request path) isn't overwritten afterwards. FeedFragment and FollowingHashTagsFragment get the same treatment.

A test should fail page 2 and check that the counter returns to 1, that mLoading is false, and that the next scroll asks for page 2 again. It should also check that a failure on page 0 changes neither value.